The user-registration repository's parameter names are confusing and inconsistent. The interface calls the duplicate-licence and truck-owner check arguments companyId and truckId. The implementation calls the same values driverId, vdmDate and currentVDMId, and it calls the user lookup argument userTripDriverId. None of these names says what the value really is. Anyone reading the code or the Javadoc has to guess whether an argument is a tenant, a driver, a truck or a date.

The parameters should be named for what they carry: a tenant id, a string of mapped tenant ids, and a user id. Behaviour and signatures' types must stay exactly as they are.

Today the implementation's checkForLicenseNumberDuplication, getUserByUserId and checkDriverLicenseForTruckOwner each fetch the logged user's auth token. They then pass their arguments to mBaseESearchAPI positionally and map the result through the matching DTO mapper. The names are the problem. The interface says companyId where the implementation says driverId, and truckId where it says vdmDate. The implementation's Javadoc talks about vdmDate and driverId, so the docs describe values that the argument does not hold. The int is a tenant id, the String is a list of mapped tenant ids, and the long is a user id. getUserByUserId is already declared with userId in the interface, but the implementation uses userTripDriverId.

I am only renaming, in both the interface and the implementation. The types stay the same: int for the tenant, String for the mapped ids, long for the user. Changing the types, for example turning mappedTenantIds into a collection, would ripple into the ESearch API declaration and every caller. That is a separate decision. Java passes arguments by position, so callers need no edits. The Javadoc on both sides needs updating so it names tenantId and mappedTenantIds.

The risk in a rename like this is quietly reordering arguments. I keep the forwarding order to mBaseESearchAPI identical: token, licence number, tenant id, mapped tenant ids, user id. mappedTenantIds is still passed through with no parsing or format check, and I say so in the comment. Its exact format, probably some delimited list, is up to the server. The parameter names in the mBaseESearchAPI declaration and at the call sites still need a look, to see whether they use the old vocabulary too.

A test should stub the login repository and the API. It should check that each method passes the auth token and the arguments through unchanged and in the same positions, so that tenantId and userId are never swapped. It should also check that the mapped result is emitted.